When the high-score record store holds fewer than five records, for example after one was deleted, saving a new score does not leave a clean five-entry table, and the missing ranks are probably not filled sensibly on load. A short store should read back with default entries for the gaps and be written back as exactly five records.

Today saveRecords checks whether m_rs.getNumRecords() is not 5 and, if so, writes all five entries in a loop, probably by appending them. That is right for an empty store. For one holding, say, four records, appending five more leaves nine, and the new record IDs are not 1 to 5, so later loads and saves keyed on IDs 1 to 5 go wrong. Any exception is silently swallowed, which hides this. My fix: when the count is wrong but above zero, call closeStore, RecordStore.deleteRecordStore(m_strName) and openStore, then let the existing loop write five fresh records. I prefer that to patching single IDs, because RMS never reuses deleted IDs. I will also print the exception in the catch block.

On load, a store with records but not all five should call resetDefaults before reading, so any rank that is not read from the store keeps its default. The test deletes record 2 from a fresh store, adds a score of 70, checks the ranking reads 老大 100, 老二 80, 新 70, 老三 60, 老四 40, and checks that the store then holds exactly 5 records.